The call history list is not driven by real call data. Its rows are built from a generic list-item type with a separate call-log row layout, so the history screen cannot show the ended calls the core actually records. We want the history screen to list the core's ended calls, newest first. Each row should show the caller's or callee's name, taken from a matching contact where one exists, along with a missed/incoming/outgoing icon and the call's date and time. A long press on a row should offer to delete that call.

Today DeviceListAdapter, in position 1, inflates a CallLogItemBinding and binds a ListItemData through setDataItem. It creates its staffEvents and callEvents as MutableLiveData of Event<ListItemData>. ItemDiffCallback, CallLogViewHolder, ClickListenerWrapper and ViewHolderClickListener all cast rows to that same binding or type. That generic item knows nothing about a CallLog, so the history can't render names, direction icons or timestamps from the core. I'm introducing a CallInfo model wrapping a CallLog, which already exposes id, name, iconRes, visible and contact, and a row binding, CallItemBinding2, whose variable is callInfo.

For this adapter the work is a type swap in the position 1 paths. The event LiveData becomes Event<CallInfo>. onCreateViewHolder inflates CallItemBinding2 with layout id 2131558614 instead of 2131558472. onBindViewHolder casts getItem to CallInfo and calls setCallInfo. Selection handling through selectedPosition, and the lifecycle owner setup, stay as they are. I could keep ListItemData and adapt CallLog into it. But the click wrappers read the item straight off the binding, and the long-press menu needs the CallLog itself so the view model can remove it. A dedicated CallInfo avoids any conversion. The raw layout integer is fragile, so I should check it resolves to the new row layout. Otherwise the inflate hands back the wrong binding class at runtime.

Everything reading a position 1 item has to move together, or a ClassCastException appears. That covers the diff callback comparing CallInfo.id, the view holder's binding type, both click listeners reading callInfo, and the new HistoryListFragment observing callEvents as Event<CallInfo>. A test should check three things. Position 1 inflates CallItemBinding2 and binds the submitted CallInfo. Rows with the same callId compare as the same item. A long press emits the row's CallInfo so the fragment can delete it.